After the first start picks a default line, the tests confirm that the line name is filled in and its files are saved. They never check that the flag image next to the line name appears on the main screen. A missing flag would go unnoticed, so the tests should also require that the flag is shown.

In MainTest, the first-start path checks several things. The tv_select text must not start with "Singapore" and must match the saved key.line_name. The file line/us/line.txt must exist under the files dir. Then the test moves on to a later start that reuses line.zip. Nothing looks at the iv_gq ImageView, so a line could be picked while its flag never loads. The flag is probably set asynchronously, like the line text, which StartApp already waits for with TestHost.await.

I'll add a TestHost.await that polls until iv_gq has a non-null drawable, placed right after the line.txt check and before the later-start section. Awaiting is better than a direct assert, because a direct assert would be flaky if the image is set later. The test only requires that some drawable exists, not which flag it is. StartApp's screenshot flow should also wait for the flag before it captures the screen, and its caption should say the flag is shown. Both files need the ImageView import.